Slash sprite animations stutter or skip frames in worlds that have been running a long time. The game time is squeezed into a float before the spawn time is subtracted, and large values lose their fractional part. Each animation's age should stay smooth at any world age. Separately, a sprite's second combo swing always plays mirrored. Sprites should be able to turn that mirroring off through their settings.

Today the render handler builds a float `now` from `level.m_46467_()` plus the partial tick, and `Playing.age` subtracts `bornTick` from it. Once the game time grows large, a float can no longer hold the partial tick or even every whole tick. The age then comes out in coarse steps and frames jump. I want to subtract in whole numbers first, as `now - animation.bornTick` on the long game time, and only then add the partial tick. The small result fits in a float with full precision. So `age` just returns what it is given, and its callers pass the time already measured from birth. The tick loop that prunes `ACTIVE` must also pass `now - animation.bornTick` into `finished`. I still need to check every other caller of `age` and `finished`, and anything `draw` does with its time argument, so none still passes absolute time. Switching to double would help too, but exact integer subtraction is simpler and never loses precision.

For mirroring, `side` currently flips whenever `animation.second` differs from `animation.offHand`. I'll AND `second` with `s.mirrorOnCombo()`, so with the setting off a second swing is treated as a first swing. Tests should pin down that frame progression stays smooth at a very large game time, and check the sign of `side` for each combination of hand, swing and setting.